The status icons next to input fields can show two pictures at once. On registration, on password reset and on phone binding, a small icon next to the phone field reports whether the number is taken, wrong or fine. When that icon changes state, a stale picture can stay drawn over the new one. The same problem probably affects other toggling icons, such as praise buttons, remove badges and expand arrows. Each icon should stay hidden until there is something to report. After that it should show exactly one picture, the one that matches the current state, so users are not shown mixed signals.

As I understand the screens now, the code picks each status icon's picture by setting its background. If the layout also gives the ImageView a foreground image, that image keeps being drawn on top whatever state the code sets. A user then sees, for example, a "done" tick with a "remove" cross over it. The test suite checks texts, toasts, enabled flags and some visibilities, but no icon's picture or visibility, so nothing catches a doubled picture or an icon shown too early.

I want a small helper, assertShowsOnly, that checks three things for one icon. The icon is VISIBLE. getDrawable() is null, so nothing is drawn over the background. The background was created from the expected resource, which Robolectric's shadowOf(...).getCreatedFromResId() reports. I pin the background and not the foreground image because the code already chooses state pictures through the background. Requiring the foreground to be empty is the smaller correction. Moving every icon to setImageResource would touch more code, and the layouts would still need checking. Whatever the icon's layout or its setup code still places in the foreground has to be cleared, and I still need to look at those spots.

In registerShowsATakenPhone, phoneClearIcon should be INVISIBLE before any input. After a taken number it should show only skyblue_editpage_image_remove. Then I enter a fresh number from AppDriver.newPhone() and wait until phoneVerifyText is GONE. At that point the icon should show only btn_list_done, which proves the picture really switches and the old one is not left behind. On the reset screen, errorIcon starts INVISIBLE. After the wrong-number toast it should show only error_image. Once the real phone is entered it should go back to INVISIBLE. On the binding screen, verifyIcon starts INVISIBLE and shows only the remove picture for a taken number.

The checks run asynchronously, so each state check has to wait on an observable condition, such as the verify text, the toast or the icon's own visibility. Asserting right after setText would race the check. Initial visibility is asserted as INVISIBLE and not GONE, which matches how the icons are meant to keep their layout space. The tests also reach fields such as phoneClearIcon, errorIcon and verifyIcon on the activities, so those must be accessible from tests.

The same rule should hold for the other toggling icons. These are the praise image in details, the remove badge in the group member grid, the search group arrow for open and closed, and the todo section arrow before and after it is expanded. Their tests get matching assertions, so each icon is pinned to one background picture and an empty foreground.